The JSON exception handling across the app has to agree on one exception type. Today many screens import `JsonException` from a mix of local packages, some of which no longer line up with where `JsonRequestBody` lives. Every header-building and request-building block should catch the exception the JSON library actually throws, so the build stays consistent and failures are handled as intended.

In this activity, both the LIVE and the test branch build a `JsonRequestBody` inside a try block. They put Content-Type, Authorization and platform-version, catch `json.JsonException`, print the stack trace, and still call `HorizonClient.newAccountFetchTask`. The catch type comes from the in-house `json` package. Other files import a class of that name from `dp` or `app.json`. That mix is probably what leaves the catches inconsistent, and it may leave some of them without the type they expect. The standard `org.json.JSONException` is the exception the platform JSON API throws. I'll catch that and keep `json.JsonRequestBody` as the request holder.

I'll leave `JsonRequestBody` in place and change only the exception type. Replacing the body class would be a larger refactor. It would also change the signatures of `HorizonClient` and the callback, and nothing in this task asks for that. The swallow-and-continue behaviour stays as it is, so I'll reword the comment to name `JSONException`. Other files need the same import and catch swap. `DynamicFormActivity` also needs its `@Throws` annotation updated. I still need to check whether `JsonRequestBody.put` can actually throw `JSONException`. If it cannot, Kotlin still compiles the catch, but the handler is dead code. A build across all modules is the main check. A unit test could force `put` to fail and assert that the account fetch still goes out.